The background tasks that fetch feature data, filter options and competition rounds are cluttered with throwaway local variables and misindented code. These make a simple fetch hard to read. Tidy them so each fetch reads as one plain expression, with no change in behaviour.

In TieuDiemFragment, doInBackground declares a null String, assigns it the result of a ConnectFilter built on the home.php address, and returns it. The assignment is over-indented, as if left from a removed block. onPostExecute creates a JSONParser only to call getJSONFromStr once. The sibling tasks in ChonLocFragment, CacVongThiFragment and CacVongThiActivity follow the same pattern: a URL-builder object in a local, its doGet result in another local, then ConnectFilter. So I am inlining these everywhere for consistency.

I return the ConnectFilter call directly and chain new JSONParser().getJSONFromStr(result). Arguments stay the same, and so does the URL built as doGet() plus the round name plus ".php", though the context argument is now evaluated before doGet() rather than after it. A null result still goes down the offline path. A missing "data" key still reaches the catch. In CacVongThiActivity a missing "title" still throws before setText, so the layout text remains. A test should confirm these paths are unchanged.